The gift and add-on purchase page is still opened through the old CartGiftHelper conversion. The rest of the cart code now uses CartHelper for this. CartItemGiftView should build the promotion handed to GiftsAndExtraBuyActivity the same way the sticky-view listeners do, with no change to the gift click flow or its tracking. This keeps the cart helpers consistent and lets the old conversion path be dropped.

In CartItemGiftView there are three places that call GiftsAndExtraBuyActivity.start with CartGiftHelper.convert. One is the single-promotion click path after AppLogger.report(…, 1023, 6849, …). The others are the two branches of the floor handler. The first branch uses the promotion item with extraBuyFloor gifts merged into its gifts list, and the second uses ebookFloor. The cart code is moving to CartHelper and to renamed types such as CartPromotion and CartMerchant, and GiftItemClickListener now calls openGiftPage. So this view is probably the last caller of the old helper. I will switch each call to CartHelper.toPromotion and the import to match, leaving everything else alone.

I am not adding a new converter here, because CartHelper already serves the sibling listeners and one shared entry point is the aim. Control flow stays the same. When neither floor exists, nothing opens, yet the tracking after the branch still reports, as the comment notes. I still need to check that toPromotion accepts both a CartPromotionItem and the ebookFloor type, and that it keeps the merged gifts list. A test should confirm that each path passes the same promotion data to GiftsAndExtraBuyActivity as before, including the merged extra-buy gifts.